Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...), and there are a few other redundant casts. These casts are now unnecessary and only add noise and lint warnings. The code should read cleanly with no change in behaviour.

Since findViewById became generic, it infers the target type from the assignment. That makes every explicit cast like (ImageView) or (TextView) in front of it redundant. In MainActivity the up-navigation handler assigns ivProfilePicture, tvNavName and tvNavEmail this way before calling getProfilePicture and setProfileDetail. The back-press loop also wraps an already-correct cast to ProductFragment in an extra pair of parentheses.

I'm dropping the casts rather than suppressing the lint warning, because the fields are already declared with the concrete view types, so inference gives the same result. The call order that the comment insists on stays as it is. The same cleanup applies to the view holders, the adapter popup and the other activities. It is purely syntactic, so there is no new behaviour to test. It only needs to compile, and existing screens should still bind their views. If any field were declared as a supertype, the inferred type would simply widen, which is harmless.